The worker threads and progress updaters that drive the audio Processor name the same things differently in each place. The processor is called task, engine, sc or process, event codes are called type, kind or data, and the value passed to the Processor constructor is called number or option. The same value is called trackIndex in the detail dialog. This makes it hard to see that every caller hands the Processor a sample rate and listens for the same numeric progress events. The ask is consistent, descriptive naming across these classes, with no change in behaviour.

SyncWorkerThread keeps its Processor in a field called task and builds it with owner.number. It attaches the event handler, every Logger handler and owner.resultPanel to it. In run it loops over the profile keys from Lookup.getProfileKeys while task.isRunning(), and calls synchronize or unloadDirectory on each enabled entry. stopWorker-style cancellation calls task.stop(). Nothing is wrong with how this works. The trouble is that "task" reads like a Runnable or job and "number" says nothing. In FpWorker the same object is "engine" and the constructor argument comes from frame.option, so a reader can't tell these are the same concept.

I'm renaming the field to processor everywhere and the constructor argument's source to sampleRate. That means SyncFrame's number field becomes sampleRate, and SyncFrame still needs a look to rename it and its constructor path to match. I'm also aligning the event-handler vocabulary on source and eventCode in the updaters and in FingerprintFrame.handle, and fixing the stale "getSize" comment in SyncProgressUpdater to say getProgress. I considered leaving the local names and only adding comments, but the mismatch sits in field names used across classes, so renaming is the cleaner fix.

The edge case is easy to miss: every reference must move together. That includes the addLogHandler loop, stop, isRunning in both loop conditions, and the synchronize and unloadDirectory calls, otherwise compilation fails. Behaviour must stay identical. A test should confirm that sync and unload still skip disabled keys, stop after stop() is requested, and that progress events 4 and 5 still update the bar.